On the new member registration screen, an error dialog can keep the progress dialog from appearing. Error dialogs are registered under the same fragment tag as the progress dialog, so while one is open, or after one was just added, the screen treats the progress dialog as already shown. Hiding the progress dialog also only removes the instance held in the controller, so a dialog the system restored after recreation can stay on screen. The progress dialog should show and hide on its own, whatever error dialogs are open.

In NewMemberRegistrationViewController, showProgress(true) adds progressDialog only when findFragmentByTag on the controller's class-name tag returns null. The error dialogs are added under that same tag, both through a transaction and through show(). This covers the first dialog, the one that sets the AA tracking flag, and the one around line 320. Once any error dialog is attached, the lookup finds it, and the progress dialog never appears. The existing comment even admits this. On the hide path, the code confirms the tag exists and then removes progressDialog itself. That may be a different instance from the one the fragment manager holds, so it can miss a restored dialog. It could also remove nothing while an error dialog holds the tag.

I'll register every error dialog under its own tag, "CommonDialogFragment", so the class-name tag belongs only to the progress dialog. I could have left the tags alone and checked the found fragment's type instead. Separate tags are simpler, and they keep the duplicate-add guard meaning what it says. For hiding, I'll remove whatever fragment the tag lookup returns and return early if there is none. The PasswordLoginViewController and MailLoginViewController changes follow the same remove-the-found-fragment approach, so the controllers stay consistent. I should also update the comments to match the new behaviour.

One edge case is an error dialog that is open when showProgress(false) runs. With its new tag, the lookup no longer finds it, so hiding progress won't close an error. I should check whether anything else looks up "CommonDialogFragment" by tag, because several of those dialogs can now share that tag. Tests should cover three cases: the progress dialog appears while an error dialog is open, showProgress(false) removes the fragment the manager holds under the tag, and showProgress(false) with no progress dialog does nothing.